The sim_config entity, its loader and its query code lean on in-project helpers with unclear names for null-parameter checks, null-safe equality and database access, even though the app already ships with the Kotlin runtime and Room, which provide exactly these. Readers cannot tell what these helpers promise, and the data layer drifts from the libraries it actually runs on. The entity's constructor checks and its field-by-field equality should use the standard Kotlin runtime calls, matching the Room and coroutine APIs the rest of the data layer is moving to. Behaviour for callers should stay the same.

SimConfigEntity's constructor takes nineteen values. Three of them, recipientPhone, message and selectedMonths, are guarded by Checks.checkParameter with the parameter name as the label. endDate and the three millisecond timestamps may be null and are not checked. equals compares every field. Primitives use ==, and the strings and boxed Longs go through Checks.areEqual. So two rows with the same simId still differ once sendCount or nextSendAtMillis changes.

The trouble is that Checks lives in this project under a name that says little. Its contract is only implied by how it is used. The neighbouring data-layer classes are getting the same treatment. SimConfigLoader becomes a SuspendLambda with invoke, create and invokeSuspend, and it uses RoomSQLiteQuery, DBUtil and CursorUtil. SimConfigQuery switches to DBUtil and RoomSQLiteQuery. ScheduleRepository is switching its constructor check to Intrinsics.checkNotNullParameter. It would be inconsistent to leave the entity on Checks while the repository beside it uses Intrinsics.

I could keep Checks and rename or document it. That keeps a private copy of something the Kotlin runtime already provides, so I would rather call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the value and the parameter name, the same shape as the current call, so each call swaps one for one. Intrinsics.areEqual is null-safe equality. For the String and Long fields it is probably the same behaviour Checks.areEqual gives today, but I still need to confirm that Checks.areEqual is not doing something different, such as an identity comparison. The import of checks.Checks gives way to Intrinsics. The other imports, common.SendLog, flags.BooleanHash and numbers.IntHash, stay in this edit. They probably serve hashCode or related code and need a separate look to decide whether they also have library equivalents.

The edge cases are in the nullable fields. endDate, nextSendAtMillis, lastSentAtMillis and lastSentOccurrenceMillis can each be null on one side and not on the other. equals must return false there, and true when both are null. The timestamps are boxed Longs whose values are far outside any small-value cache, so the comparison has to be equals-based and not reference-based. That is what areEqual does. Beyond this file, I still need to check whether any other code references Checks and whether it can then be removed.

A test should build an entity with a null recipientPhone, message or selectedMonths and expect the null-parameter exception with the right name. It should confirm that a null endDate is accepted. Two entities built from the same arguments, including separately boxed large millisecond Longs, should compare equal. Changing only sendCount, or only one nullable timestamp from null to a value, should make them unequal.